The binding classes set the bottom button's title by calling `android.support.v4.media.b_2.q`. That name is opaque, and it is spelled out in full in every class. I want each class to call a clearly named title helper. The behaviour should stay the same, but the code should be readable and easy to keep consistent across every binding that has a bottom button.

In this binding, the 0x2 dirty-bit branch clears the bottom button's icon. It then calls `android.support.v4.media.b_2.q` with the root view, the resource id 2131886807 and `mBottomButton`, which probably resolves that string and sets it as the button's title. The call works, but nothing in the name `b_2.q` says what it does. Every binding with a bottom button repeats the same fully qualified call, so a reader has to guess its purpose. I'll route it through a descriptively named `setTitle` on a `TaskUtils` class in the same package. Each file then imports that class, and the call site states its purpose.

I'm keeping the argument order, the resource id and the dirty-flag condition exactly as they are, so only the name at the call site changes. The helper has to behave the same as `q`, and I still need to check that every other caller of `b_2.q` moves over. A test should confirm that a full rebind still clears the icon and sets the button title from that resource id.